The broadcast receiver that keeps the playlist screen in step with the audio service stores the incoming intent's action in a local named pendingAction. That name is misleading. Nothing is pending or deferred; it is simply the action of the broadcast being handled now. Readers could take it as queued state and misread the dispatch on state, position, now-playing text, track-change and error broadcasts. The local should carry a name that says plainly what it holds. Behaviour must stay exactly the same.

In onReceive, the receiver reads intent.getAction() into pendingAction. If the service holds this activity's playlist, it compares that value against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR broadcast strings. "Pending" suggests something waiting to run, a flag carried between calls, or an action not yet applied. None of that is true: the value lives for one call and is only compared. I'll rename it to action, which matches what getAction returns and is the usual name in a receiver.

A wider restructure is possible. I could replace the if/else chain with a switch, or move the action strings into constants. I'm holding back from that. The goal is clarity at no risk, and a rename keeps every branch, every comparison order and every string literal exactly as it is. Each comparison still calls equals on the literal, so a null action still matches nothing and falls through as before. The fromPlaylist guard, the text local and the body of each branch stay as they are.

The playlist manager receiver uses the same pendingAction pattern, so I'll rename it there too, to keep both receivers consistent. The same clarity pass covers nearby names. In describeItem, the local named genre actually holds getYear(), so it and its comment should say year. The updatePlayPauseButtons local toUse reads better as showPause. The generic arg0 and arg1 parameters become params and dialog. No test should change its outcome. The existing behaviour to check is that each broadcast action still reaches its branch only while fromPlaylist holds, and that an unknown or null action does nothing. I still need to search for any other code or reflection that refers to the old local name, though probably nothing does.